The network cache class that stores downloaded Lottie animations is hard to read and awkward to use. It builds file names through helper classes whose purpose is unclear, uses its own cache-format type, and takes a generic context holder that it casts to an Android Context before deriving the cache folder itself. Callers working with Lottie's network API cannot pass Lottie's own cache-provider and file-extension types directly. The class should work with those library types, with readable name-building code. Cache file names, the lookup order and where files are written must stay exactly the same.

Today `NetworkCache` holds a `ContextHolder` and, in `cacheDir()`, casts its `context` field to an Android `Context`, then makes a `lottie_network_cache` folder under `getCacheDir()`. If a plain file sits at that path, it is deleted so the directory can be created. File names come from `filenameForUrl`. That method strips non-word characters from the URL. When the name would be too long, it uses the MD5 hex digest instead, or a truncated prefix if MD5 is not available. It then joins `lottie_cache_`, the name and the extension through `e_2.c`. For temp names it first runs the extension through `w0_2.h` together with `".temp"`. The extension comes from a `CacheFormat` value with an `extension` field.

The problem is the unclear dependencies. `e_2.c` and `w0_2.h` are helpers with unclear names from `android.support.v4.media` and `androidx.appcompat.widget`, used only to join strings. `ContextHolder` exposes an untyped context that has to be cast. `CacheFormat` probably duplicates Lottie's own `FileExtension`. Lottie already defines `LottieNetworkCacheProvider`, whose `getCacheDir()` returns the directory to use. It also defines `FileExtension`, which has JSON, ZIP and GZIP values. Matching those types lets the class plug into Lottie's network code without adapters. The same cleanup is happening nearby: the connection wrapper now uses Lottie's `Logger`, and the Deferred interop code now uses `CallbackToFutureAdapter` and `ListenableFuture`.

I plan to take the provider in the constructor and keep the field name `contextHolder`, so nothing that reads the field breaks. I will replace the helpers with plain string concatenation. I read the temp case as putting `.temp` in front of the extension, so the result is `".temp" + extension`. A test has to pin that down, because the helper's argument order is the one place where I am inferring behaviour.

In `cacheDir()` there is a subtle shift. The provider returns the final directory, so the `lottie_network_cache` segment is no longer added here. Whoever builds the provider must return that same folder, or existing cached files will stop being found. That provider code still needs a look. The check that deletes a plain file at the path stays in place and now applies to the provider's path.

The edge cases stay the same. The MD5 fallback still truncates to `length` characters. `cacheFileName` still checks JSON, then ZIP, then GZIP, looks only at non-temp names, and returns null if none exists. `writeStream` still writes under the temp name and takes a `FileExtension`. Every caller that passes `CacheFormat` to `writeStream` or `filenameForUrl`, or builds `NetworkCache` from a `ContextHolder`, has to switch over. After that, `CacheFormat` may have no users left, which needs checking.

Tests should pin down several things. The exact name for a short URL should be `lottie_cache_`, then the stripped URL, then the extension. With the temp flag on, `.temp` should appear in the expected place. A URL long enough to be hashed should give 32 hex characters. `cacheFileName` should prefer JSON over ZIP over GZIP when several files exist, and return null when none do. Finally, `cacheDir()` should resolve to the provider's directory, replacing a plain file at that path if one is there.